The character-run renderer no longer fits the layout settings and wrap-shape APIs it depends on. The settings now expose their start and end float tables and the index lookup under new names and types, and shapes carry their kind only as `type`. The renderer should build and behave exactly as before against these APIs: caption widths, horizontal line spans, and the choice between drawing a shape here or passing custom shapes to the host renderer must all be unchanged.

Right now `drawCaption` and the main loop read `settings.widths.valueAt(...)`, `settings.positions` and `settings.lookup`, and they type the tables as `MetricTable`. The settings now provide `starts` and `ends` as `FloatTable`, where `ends` is read with `get`, plus `indexLookup`. So I retype the `drawCaption` parameter and the `indices` local to `FloatTable`. Caption width and the line's `endX` now come from `settings.ends.get(index)`. The loop's `indices` and `widths` locals point at `starts` and `indexLookup`. I leave the confusing local names alone, because renaming them would widen the change.

The dispatch check `!wrapShape.isCustom || wrapShape.kind <= 19` tests `kind`, but the switch right under it uses `wrap.type`. With `kind` gone, I use `type` in both places. The comment already says custom shapes above 19 go to `host.renderer`, and both now read the same field.

The arithmetic stays as it is. The caption still takes `Math.abs` of the stored value, so a negative entry cannot reverse the span. The line still computes `x + ends.get(lookupIndex)`. I should confirm that `ends` holds per-index lengths and not absolute end coordinates. If it holds coordinates, the addition would double the offset. Other renderers are moving to the new rect API in the same way (`setRect`, `node.getBounds`), so I need to check the rest of the project for leftover callers of the old names.

Tests should cover four things. A custom shape with type 20 goes to the host renderer. A custom shape with type 19 is drawn here. A negative stored width gives the same caption as its absolute value. The horizontal line runs from the start value to the start plus the stored value.